Reading the custom attributes (ARCLENENGLIANGMAX, ARCLENENGLIANG, RIDERKICKLIANXI) in the procedure classes is noisy. Every lookup wraps `KuugaModAttributes.X.get()` in an explicit `(Attribute)` cast, and each of these files imports `Attribute` only for that cast. The wanted result is cleaner attribute lookups with no cast and no unused import. Behaviour, including the energy threshold checks, should stay exactly the same.

In the first-henshin check, the code reads the ARCLENENGLIANGMAX value through `m_21051_((Attribute) KuugaModAttributes.ARCLENENGLIANGMAX.get())` and compares it with 1000. The `(Attribute)` cast is probably redundant: `m_21051_` takes an `Attribute`, and the registry object's `get()` most likely already returns one. I still need to confirm that the declared type of the entries in `KuugaModAttributes` is `Attribute`. If it is a wider type, dropping the cast would break compilation rather than behaviour. Once the cast is gone, nothing else in the file uses the `Attribute` import, so I drop that too.

The same pattern appears in the rider kick, jump, dimian and dragon skill procedures. I apply the same edit there so the style stays consistent, and I remove each `Attribute` import only where `Attribute` has no other use. `Attributes` (the vanilla holder) must stay wherever `Attributes.f_22281_` is still used.

Logic is untouched, including the `>= 1000` comparison here. A successful build across all the touched files is the main test. A quick in-game check should show that the first all-round transformation still triggers at the same max energy.